The card editor misbehaves around the company logo and sharing. Toggling the company checkbox on more than once stacks several logo stickers, and unchecking it while the logo is still downloading leaves a logo on the card anyway. Sharing opens a second "Share with" chooser after the user has already picked an app. It also carries on even when the image could not be saved, and the callback reporting the chosen app is unreliable on newer Android versions. The card should show at most one logo, matching the checkbox, and sharing should happen exactly once.

Today each time `ch_company` is checked, `getlogo()` starts a download, and when it finishes `addSticker` builds a fresh `ImageEntity` and overwrites `entityLogo`. Earlier stickers stay in `motionView` with nothing pointing at them, so the uncheck branch can delete only the newest one. That branch also acts only when `entityLogo` is non-null. If the user unchecks before any download completes, nothing is removed, and the sticker lands later regardless. After a removal `entityLogo` still points at a deleted entity.

I want the posted runnable in `addSticker` to decide at the moment it runs. If the box is no longer checked, it adds nothing. Otherwise it first removes any existing `entityLogo` and then adds the new one. The uncheck branch should clear `entityLogo` after deleting it. I prefer this to cancelling in-flight downloads. There is no handle to cancel them, and checking at the last moment covers both overlapping downloads and a late completion. The download thread also writes the shared field `bitmapNew` and then reads it back in `runOnUiThread`, so two overlapping downloads can hand each other's bitmap to `addSticker`. I'll decode into a local final, assign `bitmapNew` on the UI thread, and pass the local along. While I'm there, the input stream should be closed and the connection disconnected.

`setTextTextLayout` reassigns `textEntity` from `currentTextEntity()` before editing. That probably depends on which entity is selected. Now that selecting and deleting the logo happens more often, the selection may be the logo or nothing, and the text edit would then be silently dropped. I'll rely on the `textEntity` field as already set. I still need to check that every path that creates or swaps the text entity keeps that field current.

On sharing, `saveBitmap` swallows exceptions and still builds `contentUri`, and the caller schedules the share dialog anyway. On failure I'll null `imagePath` and return early, and the caller will bail when `imagePath` is null. The receiver's else branch launches a second `ACTION_SEND` chooser. The system chooser has already sent the image to the selected app, so that branch should do nothing.

The callback has its own problems. The pending intent is created with `FLAG_IMMUTABLE`, so the chooser probably cannot attach the chosen component extra, and `componentInfo` stays null. It needs `FLAG_MUTABLE`. Newer platforms expect a mutable pending intent to be explicit, so the intent gets `setPackage(getPackageName())`. From Tiramisu onward I'll register with `RECEIVER_NOT_EXPORTED`, since the broadcast only comes from our own pending intent. Tapping share twice currently registers two receivers, and the first leaks if it never fires. So I'll keep the current one in a field, unregister the previous one before registering again, and clear the field when the receiver unregisters itself. I should also check whether the activity's teardown unregisters a pending receiver. Nothing handles that yet.

Tests should cover these cases:
- Checking, unchecking and rechecking quickly leaves at most one logo.
- Unchecking before a download finishes leaves none.
- Unchecking after a logo appears removes it, and rechecking shows exactly one.
- Editing text works while the logo is selected.
- A failed save shows no share dialog.
- Picking an app in the chooser opens it once, with no second chooser, and the chosen-app callback receives a non-null component.
- Pressing share twice before choosing still leads to a single callback.